In the upgrade screen, the button-building blocks for the missile (btn_b8) and invincible (btn_b9) upgrades use local sprite variables named b2Sprite and b3Sprite. Those names don't match the buttons they build and look like leftovers from copying another block. They should be renamed to something neutral and consistent, so readers aren't misled and future copies stay uniform. Behaviour must not change.

Each of the two blocks makes a Sprite from a drawable (R.drawable.mixxxssiaaale for btn_b8, R.drawable.invabcincible for btn_b9) and calls autoRelease on it. It then passes the same sprite as both the normal and the selected image to Button.make, along with a TargetSelector that calls onButtonClick(int) with 18 or 19. The locals are named b2Sprite and b3Sprite, which suggests a link to some "b2" or "b3" button that doesn't exist here. The buttons are btn_b8 and btn_b9. Each sprite lives only inside its own brace block, so I can give both the same name, spr, with no clash. That also makes the two blocks read the same way.

This is only a rename inside each block. The drawable, the autoRelease call, the selector arguments, the position, the scale and the addChild call all stay as they are. I'll check that no other code in the block still refers to the old names. Since nothing observable changes, a test only needs to confirm the screen still builds and that tapping each button still reaches onButtonClick with 18 and 19.